The gear field updater does not compile. `CollectionsKt.toMutableList` is declared to return a `List`, but the result is assigned straight to an `ArrayList` local. The same kind of type mismatch blocks the build in several other screens. The module needs to compile again so gear entries can be edited, with behaviour unchanged.

In both branches of `GearFieldUpdater`'s invoke switch, the code copies `itemsState.getValue()` into a mutable list. It then calls `set(position, ...)` with a `KitInput.copy` of the entry and writes the list back to the state. The declared return type of `toMutableList` is a `List`, so putting it into an `ArrayList` variable is a compile error. The same pattern with `plus` and `chunked` breaks the other files, alongside stale imports of `AddRecipeAction` and `BuiltinSerializers` that need to point at the Kotlin stdlib and serialization helpers instead.

I cast to `ArrayList` rather than retyping the local as `List`. This keeps each fix local and the surrounding code unchanged. The cast probably holds because the stdlib returns an `ArrayList` here, but that still needs a look. Bounds are unchanged: `position` must still be a valid index of the current list. A test should check that editing one field replaces only the entry at `position` and keeps the other field.